Wrapping text into lines goes wrong when a single character is wider than the line width, for example after the font is changed later. The current line comes out empty and the text never moves forward. Every line should hold at least one character, however wide.

The wrapping code raises `width` to `cjkCharWidth` so a line can hold at least one "我". But `cjkCharWidth` was measured from the font at class load. If `font` is assigned later, or a character is wider than "我", the overflow test `rowwidth + font.charWidth(temp) > width` can be true for the very first character of a line. At that point `subStrLen` is 0. The code then adds `input.substring(0, 0)`, an empty string, to `strLines` and leaves `input` unchanged. The same character is probably tested again, which likely gives endless empty lines or a loop that never ends.

I will only break a line when it already holds something, by requiring `subStrLen > 0`. An oversized character then becomes the sole content of its line. Re-measuring `cjkCharWidth` on each call would only fix the CJK case, while this guard covers any wide glyph. I will add a note to the width comment. A test should use a width narrower than one character and check that each character gets its own line, that no line is empty, and that the call returns.